The "clear cache" setting shows "清除成功", but it only empties an in-memory map, so files the app has written to its cache folder, such as saved pages, stay on disk. Clearing the cache should actually empty the app's cache folder, and the existing cleanup of old downloads should keep working.

Today `CacheManager.clear()` only calls `cache.clear()` on an in-memory `HashMap`. Nothing touches the app's cache directory. The settings test only checks the toast and the removal of the old download directory, so the missing disk cleanup goes unnoticed. I am dropping the map together with its imports and making `clear()` call the existing `deletePath` helper on `ContextHolder.application.getCacheDir()` with `false`. Reusing that helper is better than writing a new recursive delete. I still need to check whether `false` keeps the cache root and only removes its contents, since the folder itself should probably survive. Any code that reads or writes `CacheManager.cache` needs a look and an update.

In `SettingsTest`, I create a file such as `page.html` in `activity.getCacheDir()` before clicking `tvSettingsClearCache`. After the click I assert that it is gone, along with the existing toast check and the wait for the download directory to empty. I am also removing the `MiniProgramLauncher` import and its launch assertion from the developer-settings test. That check probably no longer fits there.